The suggest-callback implementations disagree on method names and parameter types. This fragment uses names like onQueryEntered, onSessionUpdate(blf), onSuggestionClicked, onSuggestionResponse, isPersistent, onDismissed and onQueryChanged(String). Other handlers use yet other names for what should be the same callbacks. Because of this, the fragment no longer lines up with the shared suggest event handler contract, and a reader cannot tell which callback means what. Please bring this search card fragment onto the common callback names and the shared feedback message type. Its behaviour must not change: the suggestion-selection and query handling stay as they are, and the no-op callbacks stay no-ops.

Today the search card fragment overrides a set of suggest callbacks whose names are not the shared callback names. There is a two-argument query callback called onQueryEntered(String, kx) that does real work with the session info, and a one-argument onQueryChanged(String) that does nothing. The fragment also has onSessionUpdate taking the unclearly named proto blf, onSuggestionClicked, onSuggestionResponse, isPersistent returning false, and onDismissed. The other handlers that change alongside it, such as PlacemarkEventFragment, CreateDirectionsShortcutActivity, CategoryTask2 and AddAPlaceFragment, are all moving to one vocabulary: onQueryChanged(String, event), onQueryCleared(String), onFeedback(SuggestFeedback), onSuggestionSelected, onSuggestionsReceived, isLoading and onSessionEnd. This class has to follow, or its @Override annotations stop matching.

The trap is the name onQueryChanged. In this class it currently means the one-argument no-op. After the rename it has to mean the two-argument method that carries the existing body, and the one-argument no-op becomes onQueryCleared. I will rename by meaning, not by matching spelling, so the real logic stays on the two-argument path. I keep the kx parameter type as it is. The other handlers take UserActionEvent there, so whether kx is the same type probably needs a look against the interface. The blf parameter becomes SuggestFeedback, and I swap the import to match. isPersistent becomes isLoading and keeps returning false. onDismissed becomes onSessionEnd and stays empty.

getMapViewOptions refers to the travel-mode enum through the fully qualified com.google.maps.k.g.d.aa. I want the readable com.google.maps.routing.guidance.mode.TravelMode instead. The lookup stays TravelMode.a(travelOptions.d), and the fallback to DRIVE when that returns null stays too. Only the type name changes, not the logic.

Further callers and the SuggestSessionHost base class probably need the same renames. I will check every place that invokes these callbacks by their old names. A test should confirm three things: a two-argument query change reaches the session-info path, selecting a suggestion still builds the same trip details, and the cleared, feedback, received and session-end callbacks have no side effects while isLoading stays false. A small check should also confirm that a null travel mode still falls back to DRIVE.